Our shared dialog click listener reaches into the barcode scanner library's CaptureManager to finish its activity. That ties the app to library internals. The scanner should handle its own dialog actions, and the listener should cover only the app's and Intune's cases.

Right now DialogActionListener.onClick switches on `variant`. Case 2 casts `target` to CaptureManager and calls finish on its field `a`, whose meaning is unclear. This is the only place the class imports anything from com.journeyapps. That dialog action belongs to the scanner library, which already owns its own capture flow. Keeping a copy here means our build depends on a library field that can change without notice. I'll drop case 2 and the import, and leave a short comment saying that library-owned cases stay with their libraries, so nobody adds the case back. I'm keeping the when's numbering instead of renumbering the other variants, because callers pass those integers and the other cases should stay as they are.

I still need to search the project for any caller that builds DialogActionListener with variant 2. If one exists, a click would probably now do nothing, so it should be moved to the library's own handling. A test should check that variants 0 and 3 still behave as before and that the class compiles without the scanner import.